When a track-info lookup falls back to showing only the item's own data, the refresh step runs before the item's title and image URL are stored and before showingTrackInfo is set. It therefore works from stale or cleared state. The fallback should refresh after that state is in place, as the regular callback path does.

The Runnable in $17 removes dialog 3 and clears the old track info through access$5200. It then immediately calls access$5400, and only after that assigns currentItemTitle, blanks currentArtist and currentSongTitle, copies currentImageUrl, runs access$5000 and sets showingTrackInfo to true before showDialog(2). The old comment says the callback path does this the other way round. So whatever access$5400 does, it sees the cleared fields and showingTrackInfo still false rather than the fallback values.

The fix is to move the access$5400 call down. It should come after showingTrackInfo = true and just before showDialog(2), and the comment describing the inconsistency goes too. I keep the access$5200 clear up front, because it still needs to wipe the old data first. The same fallback exists in the sibling activity classes and needs the same reordering there. A test should check that when access$5400 runs, currentItemTitle and currentImageUrl already hold the item's values and showingTrackInfo is true.